The evaluate-detail binding class does not line up with the AndroidX data binding library. Its overrides, the base-class calls, the adapter calls and the constructor parameter types use short names such as z, j, t, u, D, x and d.k.e_2 that the library does not declare, so the class cannot build against it. It also has no way to set its evaluate detail, content or anonymous values by variable id. I want this class on the library's real API, so the layout binds its text and reply visibility and the generic variable-setting path works. The sibling binding classes need the same treatment.

Right now this binding class extends EvaluateBinding, but every override and base call uses a name I can't match to the data binding library. The single-letter overrides are z, j, t and u. The setters call super.D() and invalidation calls D(). Unboxing goes through ViewDataBinding.F, the bindings are mapped with x, the root is tagged with I, and text is set through d.k.l.e_2.e. The constructors take a d.k.e_2 and the includes field is typed ViewDataBinding.f_2. It is unclear what those names are meant to be. The bodies themselves read like the usual generated pattern: dirty flags, notifyPropertyChanged with ids 21, 22 and 26, and a full pass guarded by masks.

The cause is plain. Against the real ViewDataBinding these "overrides" override nothing, and the calls resolve to nothing. The abstract members the library requires are never implemented. There is also no setVariable override at all, so anything that binds by id through the generic entry point has no effect on this class.

I will rename everything to the library's actual members rather than add forwarding methods with the odd names. The shape of the code already matches the library's contract one-to-one. Extra aliases would only hide which methods the framework really calls. The mapping is direct: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag and safeUnbox. Text goes through TextViewBindingAdapter.setText. The types become IncludedLayouts and DataBindingComponent.

setVariable routes id 21 to setEvaluateDetail, 22 to setContent and 26 to setAnonymous, which are the ids the setters already notify. It returns false for any other id. I keep the semantics otherwise untouched. invalidateAll still assigns 0x8 instead of ORing it in. The constructor still calls setRootTag and then invalidateAll last, so every view field is set before the first pass. mapBindings still gets 7 slots for the indices 0 to 6 the constructor reads. The text block stays under the 0xa mask and the reply visibility stays under 0xc.

Edge cases I have to keep in mind:
- setVariable casts blindly, so a wrongly typed value for a known id throws ClassCastException. That is the library's normal behaviour.
- A null Boolean for anonymous must not crash. safeUnbox turns it into false.
- Since onFieldChange still returns false, observable sub-fields are not tracked here. That is fine for these three plain variables.

The same renames are needed in the sibling bindings: MessageItemBinding5, LoginByPwdBinding and CartItemBinding. Their setTag calls also have to use the field names their base classes actually declare. LoginByPwdBinding's inverse listeners become InverseBindingListener.onChange. They read text through TextViewBindingAdapter.getTextString and take the view model from LoginByPwdBinding.this.viewModel. Its ClickCallback import moves to app.generated.callback. I still need to look at EvaluateBinding to confirm that the setters and view fields this class touches (tvName, tvScore, tvDate, tvReply, layoutReply) are declared there under those names. I also need to check that the variable ids match the project's BR constants.

A test should do the following:
- Check that a freshly constructed binding reports hasPendingBindings as true.
- Check that setVariable returns true for 21, 22 and 26 and false for an unknown id.
- Set an evaluate detail, run executeBindings, and check the four text views.
- Toggle anonymous, including null, and check the reply layout's visibility.
- Check that setting only the content does not touch the views guarded by 0xa or 0xc.